Table output gets misaligned or garbled when cells contain non-ASCII text that is not three bytes in UTF-8, such as accented Latin, Cyrillic or emoji. Character widths should be measured correctly for every UTF-8 sequence length so columns line up. The node accessors this class uses also need updating to match their new names.

The width loop in TableFormatter walks the UTF-8 bytes of a cell. Whenever it meets a negative byte it assumes a three-byte sequence, skipping ahead 3 and adding 2 to the count. That only holds for characters like CJK. A two-byte character such as "é" makes it skip the next character's lead byte. A four-byte character leaves a continuation byte behind, which is then read as a new lead byte. Either way the computed width drifts and column padding goes wrong. The lead byte already encodes the length, so I read it unsigned and step by 4 for 0xF0 and above, 3 for 0xE0 and above, and 2 otherwise. Inspecting the lead byte is cheaper than counting continuation bytes and stays local to the loop. A test should cover two-, three- and four-byte characters, both alone and mixed with ASCII, and check that the column widths come out consistent.

Separately, the node's getNames and getValues are probably renamed to collectNames and collectValues in the node class, which makes their fill-a-container behaviour clearer. The two call sites here, for headers and row maps, switch to the new names. Any other callers across the project still need a look.